The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example FloatingActionButton, RecyclerView or PtrClassicFrameLayout. These casts are redundant, add noise and probably draw lint warnings. They should go, and the lookup order and null handling should stay exactly as they are.

Today, in MemberManagementBinding and the other binding classes, each child lookup looks like `(RecyclerView) ViewBindings.findChildViewById(rootView, id)`, and the result is stored in a local of that same type. Presumably findChildViewById is declared generically, so its return type is inferred from the assignment target and the explicit cast adds nothing. That is worth confirming in its signature before relying on it. Dropping the cast lets the compiler infer the type from the variable declaration. It is still an unchecked cast at runtime, so a view of the wrong type would still fail as a ClassCastException.

I keep the structure of the missingId block unchanged. Each lookup sets `id` first, then checks the result for null and breaks on null. That order decides which missing id gets reported. The same mechanical edit applies to every binding that uses this pattern, including FragMemberBinding, KeyAuthListBinding and ActCountrySelectorBinding, and probably others as well. Behaviour does not change, so compiling cleanly and keeping the existing binding tests green is enough.